Every Robolectric screen test that talks to the stub API repeats the same setup. Each one starts a MockWebServer with an ApiServer in @BeforeClass, sets the stub location property, shuts the server down in @AfterClass, and defines its own private waitFor loop. The copies have already drifted apart: some idle the looper once before polling and some do not, and each logs in with its own hand-made phone number. The login test also only waits for the server to issue a code, not for the app to receive the answer. All of this should live in one shared place, so tests stay short and behave the same way.

Right now the login test holds static MockWebServer and ApiServer fields. A @BeforeClass method builds the ApiServer, starts it through TestHttps.startApi, and sets "stub.location" to "30.2741,120.1635". An @AfterClass method shuts the server down. The test also carries a private waitFor. It idles the main looper once, then loops up to 250 times, sleeping 20 ms and idling again, and finally asserts the condition. The coupon, home-city, airport and main-activity tests have near copies of the same boilerplate. Some of their waitFor variants skip the first idle, and the coupon one uses idleFor so the clock advances.

I want one JUnit class rule inside TestHttps, an ApiRule, that owns the ApiServer and the MockWebServer for the class. It sets the stub location, taking an optional argument for the home-city test, which needs Ningbo coordinates. It tears everything down afterwards. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and most carry their own @Before/@After hooks. A @ClassRule composes without inheritance. Each test then just declares `public static final TestHttps.ApiRule api`. Since the other tests call api.lastCode and logIn on it, the rule probably has to delegate to the ApiServer or expose it. The login test also needs the port to build the "https://127.0.0.1:<port>/" origin it checks the protocol URLs against, so the rule offers port() in place of server.getPort().

waitFor moves into TestHttps as a static method that the tests import statically. I keep the login test's version: idle at least once, because a click re-enables ButterKnife's clicks on the main looper, then poll until done or the loop ends, then assert. The coupon test needs the looper clock moved forward for delayed posts. For that case I add an overload that takes a Duration and passes 20 ms, and the coupon test keeps a thin private wrapper. TestHttps.logIn should also make up its own phone number from the rule. That stops each test from building one out of System.nanoTime with different prefixes and padding.

One change is specific to this test. requestCode currently waits only until api.lastCode(phone) is non-null, which means the server side has issued the code. The app may not have processed the response yet. A later step that types the code can then race the app's own handling. So I also wait for ShadowToast.showedToast with R.string.login_code_sent, the app's own sign that it has the answer, and I update the doc comment to match.

Other things change along with this. The imports for ApiServer, Looper, BooleanSupplier, MockWebServer, AfterClass and BeforeClass go away here, and ClassRule comes in. The other test classes get the same treatment. MainActivityTest still uses ApiServer.User, so its ApiServer import probably has to stay. I also need to check that the rule's default location matches the "30.2741,120.1635" the tests set before, so that location-dependent assertions don't shift.

For checking, the existing tests are the measure. Login, coupon, airport, home-city and main-activity should pass unchanged in what they assert. The protocol test should still match "protocol/user.html" under the rule's port. The login flow should no longer depend on timing between the code being issued and the toast appearing.